In GenericData the conversion helpers have names that say the opposite of what they do. toIntegerFromBoolean takes a number and returns a boolean, toBooleanFromInteger takes a Boolean and returns an int, and a second string variant carries an awkward "2" suffix. Readers of the handlers misread which way the "active" flag is converted. The names should match the direction of conversion.

The methods in GenericData are named backwards. The BigDecimal method and the String method both turn a value into a boolean that is true only when its text form is exactly "1". Yet they are called toIntegerFromBoolean and toIntegerFromBoolean2. The method that takes a Boolean and returns 0 or 1 is called toBooleanFromInteger. I'll swap the names so each describes its real direction. The two number-to-boolean methods both become toBooleanFromInteger, as overloads on BigDecimal and String, which removes the meaningless "2". The bodies stay as they are, so a null BigDecimal still gives false and a null Boolean still throws on unboxing.

Every caller has to be renamed in step, because the old names now mean the opposite thing. The create and update handlers that write "active" move to toIntegerFromBoolean, and EntityComponent's reads of isActive move to toBooleanFromInteger. Other callers probably exist, and I'll check that nothing still uses the String variant under its old name. Since the types differ, a missed call site fails to compile rather than silently flipping its meaning. A test should pin down the behaviour: "1" gives true; 1.0, 0 and null give false; and true and false map to 1 and 0.